The ad banner code carries naming that reads like leftovers. AdFrm keeps its window layout parameters in a field called params1, though there is only one set of parameters, so the suffix hints at a second one that doesn't exist. StandUpActivity holds its AdFrm instance in a field named AdFrom, which looks like a misspelling and doesn't say what the object is. I want both names to describe what they hold, so the banner code is easier to read. Behaviour must stay exactly the same.

In AdFrm, a single WindowManager.LayoutParams field, params1, carries every setting for the overlay window. In the constructor it is set to TYPE_PHONE, FLAG_NOT_FOCUSABLE, LEFT|TOP gravity, position 0,0, RGBA_8888 format and an initial 5 by 5 size, and then it is passed to wm.addView. It is used again in the re-show path guarded by adshowed. When an ad arrives it is resized to 800 by 75 and added again unless ParentActivity.GetIsPause() is true. No second parameter object exists, so the "1" only misleads. I'll rename it to plain params at every use.

StandUpActivity keeps its AdFrm in AdFrom, which reads like a typo of the class name. Since the object is the ad bar, I'll call it AdBar. Its uses are onCreate (construction), DisAbleAdds and onDestroy (Close), GameStart (Show), onPause (Disable) and onResume (Enable), and all of them need updating. I'm renaming rather than restructuring. Folding the repeated addView/adshowed logic into a helper is tempting, but it would mix a behaviour-touching refactor into what should be a purely cosmetic change.

Both fields are private, so other classes can't refer to them by name. Anything reaching them by reflection or in some other way would break, and that is worth a quick search, though probably nothing does. The compiler catches any missed occurrence. There is little to test beyond a smoke run: the banner still appears small at startup, grows to 800 by 75 when an ad loads, and still closes, disables on pause and re-enables on resume as before.